The URI matcher setup in the sensor content provider uses bare magic numbers: -1 for "no match" and the literals 1 to 4 for the device, daily, weekly and monthly log URIs. The switch statements rely on the URI_TYPE_* constants, and nothing ties the two together, so changing one without the other silently breaks routing. The wanted outcome is that the registration cannot drift from what the switches compare against, and the no-match default reads plainly.

Right now the static initializer builds URI_MATCHER with new UriMatcher(-1), and a comment has to explain that -1 means NO_MATCH. It then registers "device", "daily_log", "weekly_log" and "monthly_log" under the literal codes 1, 2, 3 and 4. A second comment warns that those literals must stay equal to the URI_TYPE_* constants, because the query/insert/update switches compare against the names. That is a promise kept only by hand. If someone renumbers a constant, the matcher keeps returning the old number and requests land in the wrong branch or in default.

The fix is to use UriMatcher.NO_MATCH and pass URI_TYPE_DEVICE, URI_TYPE_DAILY_LOG, URI_TYPE_WEEKLY_LOG and URI_TYPE_MONTHLY_LOG directly. Then the warning comment can go, and the NO_MATCH comment shrinks to saying that unknown URIs reach the default branches. I should check that the constants are declared before this static block, or are compile-time constants, so they are set when the block runs. Behaviour stays the same as long as they still hold 1 to 4. A test should match each of the four URIs to its constant and check that an unknown path returns NO_MATCH.